The payment request layer still takes its order data as `PayModel`. The rest of the SDK is meant to carry the same information as `SDKPayInfo2`. Because of this, callers cannot hand the same pay-info object straight through to pay, queryWallet, uploadSign, reOrPay, submitGoodsOrder, authorize, confirmPay, withdraw and queryBalanceDetail. The request layer should accept `SDKPayInfo2` everywhere it accepts pay info today. The swiper, NFC, response parsing and success screen paths should be consistent with it. One pay-info type should flow end to end without conversions or casts between two parallel beans.

Right now every public method on `PaymentRequester` takes a `PayModel` as its first argument. That includes pay, queryWallet, uploadSign, reOrPay, submitGoodsOrder, authorize, confirmPay, withdraw and queryBalanceDetail. Pay reads the amount from that object rather than from the pay params. It puts the card data and password into the body it gives to `buildPayBody` in `BaseRequest`, and `buildPayBody` is itself typed on `PayModel`. So the type is used throughout the request path. Changing it in one method alone would not compile against the helper.

The need is that the pay-info object in use across the SDK should be `SDKPayInfo2`. Keeping `PayModel` in these signatures would force callers to convert or keep two beans in sync. I could add overloads that accept `SDKPayInfo2` and map it onto a `PayModel`. That doubles the surface of `PaymentRequester` and leaves a mapping step where fields can silently drop. I could also make one type extend the other, but that keeps two names for one concept. Switching the parameter type outright is the smallest consistent move, and the method bodies barely change because they only pass the object along.

Since `buildPayBody` is protected and shared, its signature has to change in the same step. Everything that holds pay info before reaching the requester follows too. That means `SwiperPayManager`'s field and connect, `NfcPayHelper.readCard` and `NfcPayListener`, and `NoCardPayRequestCallback`. It also means the QR pay callback class, which I am renaming to `PayResultTask` while touching it. In `ResponseParser`, the generic bound on parseKeyboards changes to `SDKPayInfo2`, and parseOrderInfo takes and returns that type. Any other callers of these methods still need a look, probably in the pay controller and the activities.

One edge case is `SuccessActivity`. It reads the serializable extra under the key "com.rennemex.jfpalpay.payModel" and casts it. The key string stays the same. However, the cast now targets `SDKPayInfo2`, so every place that puts that extra must put an `SDKPayInfo2`. Otherwise the activity will throw a ClassCastException instead of getting null. The null case, where the extra is absent, behaves as before. Whatever is serialized must also still implement Serializable, which I should confirm on `SDKPayInfo2`.

Tests should pin down a few things. Pay must build its body with the amount taken from the `SDKPayInfo2` instance. Each requester method must accept that type and reach `buildPayBody` unchanged. parseKeyboards and parseOrderInfo must record their results on the `SDKPayInfo2` they are given. Finally, `SuccessActivity` must restore the pay info from the intent extra without a cast failure when the sender passes `SDKPayInfo2`.